The suspend-lambda classes, such as PlaybackResolveContinuation, type their completion parameters and the result of create with a project-local ContinuationRef wrapper, not with the standard Kotlin coroutine continuation type. That makes their signatures differ from what the coroutine machinery and the SuspendingLambda base expect. Callers then have to cast back and forth, and the types read as something special when they are not. The constructors, create and invoke should speak in terms of the standard continuation type, consistently across the coroutine classes in the project.

Today PlaybackResolveContinuation has two constructors. The load-specific one takes width, height, drawable, host and a completion. The generic one takes first, second, a completion and an index. Both declare the completion as ContinuationRef<*>? and pass it straight to super(2, completion). The create override takes a ContinuationRef<*> and returns ContinuationRef<Unit>. invoke casts its untyped completion argument to ContinuationRef<*> before calling create and invokeSuspend(Unit). The alias stands where the standard continuation type should be, so the class signatures do not match the standard type.

I will import kotlin.coroutines.Continuation and use Continuation<*> for both constructors' completion parameters and for create's parameter, return Continuation<Unit> from create, and cast to Continuation<*> in invoke. I am not adding a bridging overload or keeping ContinuationRef next to it, because two parallel types would keep the casting problem alive. The runtime behaviour stays the same. stateIndex selection, the captured slots, the label handling and the copy in create are untouched, and only the declared types change. An edge case is the nullable completion in the constructors versus the non-null one in create. I keep that distinction as it is. The base classes SuspendingLambda and, elsewhere, UnitSuspendLambda must accept Continuation in their constructors and create signatures, so they need a look and probably change alongside. ClipboardPasteCoroutine gets the same treatment, and I should search for any other remaining ContinuationRef uses.

A test should build each body variant through invoke with a real Continuation and check that create returns a fresh PlaybackResolveContinuation with the same stateIndex and captured values. It should also check that invokeSuspend still returns either the result or the suspended marker. Compilation with no unchecked-cast errors against the base classes is the main signal.